The contactless service activation screen is wired to the wrong members. Its progress stream reads from a member whose name suggests a shared list rather than a progress flow, and its "skip activation" check force-casts the injected callback to an unrelated type. The screen should build, show activation progress and hide itself correctly when the check says activation isn't needed.

Right now startSeries combines valueProvider.headersState(null) with valueNotifier.process(null), and the hide check casts dataSourceCallback to AlgorithmNameSource and calls check(null). The name headersState is used elsewhere as a static shared fallback list on WebMessagePayloadBoundaryInterface, and those call sites are moving to kotlin.collections.EmptyList.INSTANCE. A list-like name is probably the wrong entry point for a progress flow. The cast also only works if the injected object happens to implement AlgorithmNameSource; otherwise it throws at runtime. I'll bind ValueProvider to ActivationProgressProcessor and ResultTypes to ActivationStep through import aliases, so the rest of the file keeps its names. Then I'll read progress through process(null), like the notifier does, and call handle(null) on the callback directly instead of casting. ValueObserver now extends RequestProcessor<Object, ActivationStep>, so its results line up with the same step type. I'm also importing isCancellable and requestId for the cancellation path.

A test should pin down two things. First, when handle returns true, processState becomes Hidden and no authentication is requested. Second, combining the two flows still yields the halved display while the first source reports non-negative values.